The download-button helper for game rows is hard to read and does not line up with the helpers it depends on. Several calls use unclear single-letter method names for colour lookups and map access, and others call the visibility, web-intent and permission helpers under names that do not match how those helpers are named across the project. Please have this code call the standard AndroidX methods and the project's own helper names, keeping every behaviour the same: when the button shows, which text and colour it gets in each state, and which entry is displayed.

This helper decides how a game row's download button looks and behaves. It first hides or shows the button based on a per-game config check and on whether the game's name equals a fixed string resource. For games that cannot be downloaded, it shows "查看" when the off-status is "dialog". Otherwise it shows "暂无" and hides the button when hasFlag is set. It picks the download entity to display: the first stored entry when the queue is null or empty, and the queue head otherwise. It also sets text, background and colour for the running, waiting and paused states, and wires click handlers for H5 links, single APKs and multiple APKs.

The logic is fine, but much of it goes through names that say nothing. The colour calls go through ContextCompat.c and ContextCompat.b, and the first map key comes from entryList.b(0). A reader cannot tell what these return without digging. The config, web-intent and permission helpers are also called under names that differ from the ones the project uses, so this file is out of step with the code it calls.

I will map each call to its readable counterpart while keeping the semantics. The .c calls pass their result to setTextColor in the "查看" and "暂无" branches, so they become ContextCompat.getColor, which returns an int. The .b calls in the running, waiting and paused branches, and in the two places that flip the button after queuing a download, become ContextCompat.getColorStateList. I am deliberately not collapsing all of these to getColor. setTextColor has separate int and ColorStateList overloads, and a colour resource with state selectors would lose its pressed and disabled variants if resolved to a single int. Keeping the same overload in each spot is the safest way to leave rendering untouched.

entryList.b(0) becomes keyAt(0), which suits the map-like structure the following get call implies. It is probably an ArrayMap-style type, so I should confirm its declared type supports keyAt. That branch still assumes the map is non-empty whenever it is reached. Any guard for an empty map lives elsewhere, and I am not changing that. The visibility check becomes Config.isShowDownload. The H5 click path becomes WebActivity.getWebIntent, with the same arguments: link, name, isPlay and the close-button flag. Both permission gates become PermissionHelper.checkPermissionBeforeAction, and the multi-APK chain keeps its order: permission, then certification, then the collection dialog, then the platform dialog. I still need to check that each of these names exists with a matching signature on the helper classes.

Other pieces move alongside this. The rows this helper drives need a shared holder whose fields match the names used here: downloadButton, progressBar, downloadSpeed, downloadPercent, downloadInfo, briefView, and ratingView where a row has a rating. Subclasses such as GameTestViewHolder must assign to those fields instead of their old game-prefixed ones. DialogUtils needs showDownloadCollectionDialog, which runs the callback straight away when the game has no collection and otherwise asks the user to pick a version first. Other callers of the renamed helpers probably need the same update.

Tests should pin down behaviour, not names. The button must be hidden when the game name equals the fixed string resource, and when the config check fails. The "dialog" off-status must give "查看" with its colour and background. Any other off-status must give "暂无", and the button must disappear when hasFlag is true. With an empty or null queue the first stored entry is displayed, and otherwise the queue head is. The running, waiting and paused states must still apply the same text colour resource when isSing is set.